In RssListViewContract's Load, the title and url arguments are looked up in two different ways. The title uses Reflection.getOrCreateKotlinClass, while the url goes through Reflection.factory. Both reads should use the same lookup as the rest of the navigation argument code, so the screen stays consistent and easy to maintain.

The Load constructor that takes a SavedValueProvider reads "title" and "url". If either is null it falls back to "" through Objects.requireNonNullElse, so the non-null constructor never rejects saved arguments. The title lookup passes Reflection.getOrCreateKotlinClass(String.class). The url lookup reaches into Reflection.factory and calls getOrCreateKotlinClass on that. The two reads are supposed to mirror each other, so the mismatch is jarring. The other contracts being tidied, such as WebBrowserViewContract, are moving to the static helper as well.

The fix is to switch the url lookup to the static Reflection.getOrCreateKotlinClass so both arguments are read the same way. I leave the keys, the "" fallbacks and the casts exactly as they are. The keys must still match RssListScreen.ARG_TITLE and ARG_URL. A test should check that a provider missing "url" yields an empty url, and that a present url comes through unchanged.